BinImage parsing sometimes produces corrupted images or wrong header values when the underlying stream returns fewer bytes than requested in a single read, for example from compressed or slow sources. Image loading should always consume exactly the expected bytes or fail clearly.

Right now BinImage reads the two-byte row length, the info block and every pixel row with DataInputStream.read. That call may return fewer bytes than the buffer holds without signalling anything, and the return value is ignored. A short read leaves zeros in the buffer and puts the stream at the wrong position. Every later field, including the tag-parsed anchor and frame size and the following rows, is then read from the wrong place, and the image comes out quietly garbled. Switching these calls to readFully blocks until the buffer is full, or throws EOFException on a truncated file. That is what I want. I could loop over read and check counts myself, but readFully already does exactly that.

The same pattern appears in BinImageLoader's palette and file-size reads, so I convert those too. The single-byte readByte calls are already strict. A test should feed a stream that returns at most one byte per read and check that the decoded rows match the data. It should also check that a truncated file raises an error instead of returning a half-zeroed image.